The countdown dialog does nothing today. Calling show returns null, so no dialog appears and callers that expect one get nothing. cancel is a no-op, and the timer neither updates anything on a tick nor reports when it ends.

Wanted: show displays the dialog's content with the seconds left beneath it, plus two buttons: the button text on the left and the title on the right. The seconds count down while it is open, and the caller's callback hears onFinish when time runs out. A tap outside closes the dialog only when the info allows it. cancel stops the countdown and closes the dialog without calling back.

Right now show is a stub that returns null. cancel is empty, and CountdownTicker's onTick and onFinish have no bodies, so nothing visible ever happens and the callback never fires. I need to build the dialog from DialogInfo: content as the message, a centred TextView for the remaining seconds as the view, buttonText as the negative button and title as the positive one. closeOnTap controls setCanceledOnTouchOutside.

I give both buttons null listeners in the builder and attach LeftButtonListener and RightButtonListener through getButton after show. With builder listeners, AlertDialog dismisses on every click, and I want those listeners to decide what happens. getButton returns null before show, so the order matters. The cancel path goes through CancelListener. These listener classes, and CountdownTicker's constructor taking the timeout, the text view and the callback, probably exist already, but I should check their behaviour. I set the seconds text once before starting the ticker so the view is never blank. The ticker writes its time field followed by "s" and then decrements it; I should check how time is initialised so the first tick lines up with the initial text. onFinish simply forwards to the callback.

cancel has to tolerate being called before show, so I null-check the ticker. I also only dismiss a dialog that is still showing. A test should pin down that show returns a showing dialog with the message, the two labels in the right positions and the seconds text. It should also check that the callback gets onFinish once the time elapses, and that cancel dismisses the dialog without reaching the callback.